The Play Services availability check in GooglePlayServicesHelper relies on an `unnamed.ApiAvailability` wrapper and `unnamed.PlayServicesCodes` constants. These are unclear and not part of the public Google Play Services API. The check should use the standard public Google API while keeping the same result semantics. Other platform and auth code is being moved the same way, and this helper has to match.

Right now isGooglePlayServicesAvailable gets a status from `ApiAvailability.instance.getErrorCode(context, PlayServicesCodes.MIN_VERSION_CODE)`. It returns true when that status is 0. Both helper types sit under an unclear `unnamed` package. I'd rather call the real library directly: `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. That call returns a ConnectionResult code, so success is 0, and the existing `status == 0` test still holds. I'm keeping the literal 0 rather than switching to ConnectionResult.SUCCESS so the change stays small.

PlayServicesRequiredActivity gets the same replacement. There the dialog call becomes showErrorDialogFragment, because GoogleApiAvailability exposes that rather than showErrorDialog. One open question is whether GOOGLE_PLAY_SERVICES_VERSION_CODE matches the old minimum version code. If it is higher, some devices would now be reported as unavailable. A test should pin down two things: status 0 returns true, and a non-zero code such as SERVICE_VERSION_UPDATE_REQUIRED leads to the false path.